If the user presses Back on the startup splash before its 3-second wait ends, the app should leave and the main tab screen should not open afterwards. Today the delayed jump to the tabs can still fire after the splash is gone. The splash needs to honour Back.

The splash screen, AppStartActivity, schedules a jump to the tab screen after about 3 seconds. When the user backs out early, the scheduled jump probably still runs once the delay passes, so the tabs pop up after the user chose to leave. The likely cause is a delayed post on a handler that nobody cancels when the activity finishes or is destroyed. I'll fix this by cancelling the pending jump when the splash is left, in the Back handling and on destroy. I won't add a "finished" check inside the delayed task, because that leaves the callback queued. Whatever else the splash does on start, like request work, may need the same treatment, and that still needs a look.

The test in StartupTest builds the splash with Robolectric's ActivityController, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy and idles 3000 ms, the length of the splash wait, before asserting that nextStarted returns null, so no tab activity was ever started.